The usage screen toggles its average-distance layout and graph layout with raw integers passed to setVisibility, 0 and 8. A reader has to remember what those numbers mean. Other fragments do the same thing. The visibility calls should name their intent as visible or gone, so the show/hide logic reads clearly. The screen's behavior must not change.

In UsageContainerFragment, when getTimeUnit() returns "A", the code shows avgDistancePerDayLayout and hides graphLayout. For every other unit it does the opposite. Both branches pass bare literals to setVisibility, 0 for shown and 8 for hidden. The values are correct, because they equal View.VISIBLE and View.GONE. The problem is only that nothing in the text says so, and a reader could easily confuse 8 with INVISIBLE or misread which branch hides the graph.

I'll replace each literal with the matching View constant. Adding local constants or a helper would duplicate what the framework already names. The numbers don't change, so behavior is identical and no test should see a difference. If one is added, it should check that "A" shows the average layout and hides the graph, and that other units do the reverse. The same literal pattern appears in sibling fragments such as PerformanceFragment, ChallengeHistoryFragment and CompetitionRegisterFragment, so I'm converting those together. I also need to check that each file imports android.view.View.